The Barnarda C block classes, starting with the reed block, resolve their names and texture paths through lookup helpers that live on unrelated classes such as the leaf-category and dirt blocks. Those helpers have unreadable method names, and the same file uses two different ones. I want every block in this package to resolve its strings through one shared, clearly named helper. Each block's names and textures must come out exactly as they do today, so saved worlds and resource packs keep working.

Right now `BarnardaCBlockReed` gets its strings from two places. The `reed` array, the unlocalized name passed to `func_149663_c`, and the two icons registered in `func_149651_a` all go through static calls. Some use `BarnardaCBlockLog$BarnardaCBlockLeaves$Barnarda2LeafCategory` and others use `BarnardaCBlockDirt$BarnardaCBlockDirt`, and both methods have unclear non-ASCII names. This ties the reed to two unrelated block classes for nothing more than string lookups, and it hides which helper is meant to be used. The sibling classes in the package have the same problem: the sapling and stalactite blocks mix the same two helpers, and the unknown-water and lamp blocks use the leaf-category one. I plan to send every one of these calls through a single `decrypt` method on `ChunkProviderStrings` in the dimension package and import it in each file. I prefer that to picking one of the two existing helpers, because neither block class is a sensible home for shared string handling.

The main risk is behavioural. The literal arguments stay as they are, but the new helper has to return exactly what each old helper returned for the same input. If it doesn't, registry names, harvest tool names or texture paths change without any error, and existing saves or assets break. I still need to confirm that the two old helpers behave the same way, and that `ChunkProviderStrings.decrypt` matches both of them. A test should check that the reed's `reed` entries, its unlocalized name and its two texture paths all resolve to the same values as before. It should also check that `textures` still has one slot per `reed` entry.